The town journey tests break when the town isn't empty or when the view has scrolled. The NPC walk-through taps the elite envoy on the far right first. It expects its level-15 notice before visiting the mail, campaign, shop and recruit NPCs, but that order doesn't match what is on screen as the camera follows the player. The two-player test assumes the first profile and movement pushes the other client gets are about the player. With other players present, those assumptions fail. The tests should pass whoever else is in town.

The NPC test taps the elite envoy at 1000,450 first and expects "该功能15级开放！". It then goes through tp at 620, mail at 200, and shop and recruit at 450,700. The positions are screen coordinates, and the camera follows the player, so what sits under a given tap point depends on where the view is. I'll reorder the taps to go left to right as the view follows: mail first (close with emailClose), then tp (close with instanceClose), then shop and recruit through their function buttons, ending on the 18-level notice. The elite envoy at 1000,450 with its 15-level notice moves to the end. Each check keeps its own text. Only the order and the comment change.

In the two-player test, when the other client enters town with 0x30202, it is told about every player already there, not only the player. So the first 0x30302 it awaits may name someone else. Asserting on that first push is wrong. I'll keep reading 0x30302 pushes until one has the player's name, and fail with "the other was not told of the player" if the count reaches 50. That bound stops the test looping forever if the push never comes. The 0x30502 movement pushes have the same problem, because other players walking produce them too. I'll skip moves whose first user isn't the player and then assert only the path end, ",896,". That loop has no count bound. It probably relies on await timing out, and I should check that await does time out.

The test should still pin down the behaviour that matters. The other client learns of the player's presence. The display shows the other at 640,400. A walk by the player reaches the other with the right path end. Unrelated pushes in between should not affect the result.